The messaging service has several timing gaps against the server. A reconnect made from a background thread returns before the new login has run, so anything sent right after it is lost. "Connecting to server" shows up late. Contacts already online at login stay shown as offline until they change presence again. Our presences carry no client capabilities. Delivery receipts can arrive for a message that has not been stored yet. Each of these should behave reliably, so that status, contact presence and message delivery state match what the server actually did.

Today `reconnect()` calls `disconnect()` then `connect()` and returns at once. The login itself runs later on `worker`, so a background caller that sends straight after reconnecting finds no connection. I will make an off-main-thread caller wait by submitting an empty task to `worker` and blocking on its future. If `worker` runs tasks one at a time in order, which is probably how it is set up and still needs a check, that task finishes only after the queued login. I will not block on the main looper, because that would freeze the UI and could deadlock if the login posts back to it. The status text is also only posted today, together with `MainActivity.showProgress()`. I will call `WelcomeActivity.showStatusText` directly so the text is visible as soon as login starts.

After login the code creates a `Roster` and attaches a `RosterPresenceListener`. Presence that arrived before the listener was attached is never reported to it. So once the listener is in place, I will walk `roster.getEntries()` and feed `presenceChanged` with the current presence of each available entry. Offline entries are skipped, since the default state already shows them as offline. In `send(Presence)` I will add a caps extension, but only if the presence has none, so a caller's own caps is kept. This goes before the `isConnected()` check, so a pending presence carries it too.

When sending a chat message, the code sends the packet and only then calls `MessageStore.saveMessage`. A fast receipt can arrive before the row exists, and then the delivery status update finds nothing. Saving first closes that gap. Tests against the local server should check that a send right after a background reconnect arrives, that a friend who is already online shows as online at sign-in, that outgoing presence carries caps, and that a quick receipt marks the stored message as delivered.